The operator and macrostructure pickers in the laboratory screens, and in several other screens, cast whatever the list adapter hands back into the expected row type. Selections should come back already typed, so that a mismatch is a compile error rather than a runtime crash.

Today each picker's click handler checks `adapter.getCount() > 0 && position >= 0`. It then calls `adapter.getItem(position)` and casts the result to `MalumotRoyhList` or `Volocheniya_stanok_list` before reading `getNomi()`. The casts exist because `getItem` is probably still declared to return `Object`, as the plain adapter contract does. So nothing stops an adapter that holds one row type from being read as the other. I want the operator and list adapters to return their own row type from `getItem`, and then drop the casts at every call site. I could leave the casts in, or add `instanceof` guards, but that keeps the checking at runtime and adds noise to every dialog.

The position still indexes the filtered rows, and the existing guard still covers empty results. The same cleanup is needed in the other activities that use these pickers for artikul, katanka, stanok and vishelka. A test should pin down two things. First, the code compiles with no casts. Second, picking a row after a search filter sets the field from the filtered row, not the unfiltered list.